When a podcast refresh is started but the feed server can't be reached, the episode list should stay as it was and the toolbar refresh spinner should stop. Today this failure path has no test, so a spinner left running or a wiped list could go unnoticed.

The test class already opens the episode list, stops the local feed server in some cases and checks rows with assertRows, and it drives background work with runServices. What it doesn't check is the toolbar refresh action failing partway. Tapping refresh is expected to expand the menu item's action view, which acts as the spinner. If the service run hits an unreachable server, the activity probably still has to collapse that view and leave the existing four rows ("Phaedrus", "Symposium", "Lysis", "Meno") untouched.

I'll add one test. It opens the list and stops the server with server.stop(0). It then finds the refresh MenuItem through the activity's Toolbar menu rather than a shadow menu, because isActionViewExpanded lives on the real item. It clicks through shadowOf(list).clickMenuItem and asserts that the click is handled and the view is expanded. After runServices it asserts that the view is collapsed and the rows are unchanged. Toolbar and MenuItem need importing. Whether the production code already collapses the spinner on failure still needs a look.